The search-result parameter names no longer match what the values hold. SearchResultPresenter.getSearchResult takes `type` and `path`, but they are the search parameters and the channel key. They should be named for their contents so they line up with ZenritorPresenter and the repository call.

Right now SearchResultPresenter.getSearchResult takes `type` and `path` and passes them to searchRepository.getSearchResult, with `path` first and `type` third. The error log prints `path`. Going by ZenritorPresenter, which I'm renaming to take `searchParams` and `channelKey` in the same repository slots, the first argument is the channel key and the third is the search parameters. The names `path` and `type` hide that, and the two presenters end up using different words for the same values. I'll rename both parameters and the log interpolation, and keep the argument order to the repository and the page-1 versus append branching as they are. That way the behaviour stays the same.

I'm only renaming the parameters and leaving the positional order alone. Reordering them would silently break callers that pass positional strings. The risk to watch is the other way round: two adjacent String parameters are easy to swap at a call site. So I need to check every caller of this method, probably in the platform views, and confirm it passes the channel key and search params into the right positions, especially callers that use named arguments, which must switch to the new names. A test should confirm that the repository receives the channel key first and the encoded query second. It should also confirm that page 1 calls showFirstPage and later pages call appendPage.